The survey question listeners use vague or misleading local names. In the range submit handler, a 0–10 rating is called `choice`, as if it were a selection from options. The names should say what each value means, so the handlers are easier to read and maintain. Behaviour must not change.

In `RangeSubmitListener.onClick`, the code reads the tag of the `surveyQuestionRangeRatingSeekBar`. It falls back to 0 when the tag is not an Int. It throws an IllegalArgumentException when the number is outside 0..10, and otherwise it passes `Answer.RangeAnswer` to `onAnswer`. The local that holds this number is named `choice`. That name fits a multiple-choice answer better than a slider reading, so I am renaming it `value`. The exception message uses the same variable, so the interpolation has to follow the rename.

I am doing the same kind of cleanup in the sibling listeners. The radio listener's `i` becomes `checkedId`, and its doc comment changes with it. In the free-text watcher I drop the `str` temporary and call `isNotEmpty` on the CharSequence directly. None of this should change behaviour. The range check, the fallback to 0 and the enabled logic all stay as they are, so the existing tests should pass without edits.